Several model round-trip tests each build their own Gson with a hand-written OffsetDateTime adapter, and the copies have drifted. ScanAgentModelTest uses a serializer/deserializer pair, and the other tests use TypeAdapters, only one of which is null-safe. Every model test should parse and write dates through one shared, consistent Gson setup, so date handling cannot quietly differ from test to test.

Today ScanAgentModelTest builds its Gson with a GsonBuilder and two registerTypeAdapter calls, a JsonSerializer that writes value.toString() and a JsonDeserializer that runs OffsetDateTime.parse on the string. ScanResultModelTest and ProjectSettingsModelTest each declare an anonymous TypeAdapter. The ProjectSettingsModelTest one is wrapped in nullSafe() and the ScanResultModelTest one is not. The results are nearly the same for present dates, but null handling and streaming behaviour differ between the tests. A bare Gson can't handle OffsetDateTime on this JDK, so every test needs some adapter.

I'll put one null-safe TypeAdapter-based Gson into the existing JsonModels test helper as a public static GSON. That class already holds the shared round-trip rules. Each test then just assigns JsonModels.GSON. I'm choosing the nullSafe TypeAdapter form over the serializer/deserializer pair because it avoids the tree-model detour and covers JSON nulls. In this file the GsonBuilder, JsonSerializer, JsonDeserializer and JsonPrimitive imports go, and JsonModels is imported instead. Gson and JsonParser stay. The existing test still has to read the agent JSON with the "+03:00" offset date and write back the same JSON. This only works if the shared adapter writes OffsetDateTime.toString() as before, so that the offset text comes back unchanged.